The admission details screen binding, and several sibling bindings such as the add-document, add-patient and add-or-edit admission screens, refer to view ids through `R.ViewIds`. The resource classes the project uses probably expose view ids under the usual `R.id` name, so these references point at something that likely does not exist and the binding cannot build. Every lookup should use the real id constants, for both the imported `R` and `com.fenleza.teleHealth.R`. The order of checks and the way a missing view is reported should stay as they are.

In `ActivityAdmissionDetailsBinding.bind`, a labelled `missingId` block fetches each view in field order. First come `bottomTabs` and `linearLayout`, then a run of `TextView`s from `tvAdmisDtlAdmDate` to `tvAdmisDtlStatus`. Before each `findViewById` call, the code stores the id it is about to look up in `id`. If a lookup returns null, `break missingId` jumps to the throw after the block, and that error names `id`. Each id reference goes through a nested `ViewIds` holder. The first two use the imported `R`. The rest use the fully qualified `com.fenleza.teleHealth.R`.

The problem is the name of that holder. Android resource classes put view ids in a nested class called `id`, and `ViewIds` is not a name I expect the resource tooling to produce. The same pattern shows up in the add-document, add-patient and add-or-edit admission bindings, and likely in more. So this is a wrong reference repeated across the whole family of bindings, not a local slip. I still need to check the `R` classes the project actually builds against to confirm they expose `id` and have no `ViewIds`. I expect that, and once it is confirmed the fix is a straight rename of the qualifier everywhere it occurs.

I considered moving every lookup onto one `R`, since this file mixes the imported `R` with `com.fenleza.teleHealth.R`. The comment in the file points that split out on purpose. The add-document binding also notes that one of its ids comes from `com.fenleza.cariee.R`. Which resource class owns `bottomTabs`, `linearLayout` and the `tv_admis_dtl_*` ids needs its own look. Merging them here could quietly change which constant is used. So I keep each reference on the same outer `R` it uses today and only change the nested class name. That keeps this change narrow and easy to check.

The main edge case is the pairing inside each step. The constant assigned to `id` and the constant passed to `findViewById` must be identical. Otherwise a missing view would be reported under another view's name, which the comment warns about. So I change both references in each step together and check that they still match exactly, including the mixed-case names like `tv_admis_dtl_signOff`. The order of checks stays the same, so when several views are missing, the first one reported is still the same one. The null checks, the `break missingId` exits and the field types (`LinearLayout` for the first two, `TextView` for the rest) also stay as they are.

Beyond this file, the same rename has to happen in every binding that uses `ViewIds`. That includes the add-document binding with its `ll_add_doc_inner` lookup, the add-patient binding with `ll_add_pat_gender`, and the add-or-edit admission binding. Comments that mention `com.fenleza.teleHealth.R.ViewIds` should be updated to `com.fenleza.teleHealth.R.id` so they don't describe a class that doesn't exist. I'll search the project for any remaining `ViewIds` afterwards, because a single leftover reference would still stop the build.

For tests, the first proof is that the module compiles. After that, I want one case that inflates the admission details layout and checks that `bind` returns a binding with every field non-null. I also want one case where the root view lacks a single view, for example `tv_admis_dtl_notes`. That case should check that the thrown error names exactly that id, which pins the pairing between the stored id and the looked-up id. A second missing-view case, with two views absent, would confirm that only the earlier one in field order is reported.